The loan cycle on the multi-borrow loan screen is converted from seconds to days using a bare numeric rounding mode. Readers have to remember that 0 means round up. The code should state the rounding intent plainly while keeping the same display, so 90000 seconds still shows as 2 days.

In MultiBorrowLoanActivity, tvCycle gets its text by dividing oneToManyContractBean.getCycle() by 24*60*60 at scale 0. The rounding mode is passed as the literal 0. That value is ROUND_UP, and the comment above it has to explain this: a partial day counts as a whole one, so 90000 seconds shows as 2. Nothing is broken. The problem is readability, because the magic 0 is easy to misread, for example as "no rounding" or as truncation. The rate line just below already names its mode with RoundingMode.DOWN.

I can replace the literal with BigDecimal.ROUND_UP, which has the same value, so the output does not change. Passing RoundingMode.UP would fit better with the rate line. I'm keeping the int constant so this call stays on the same overload. The comment can then shrink to a single line about rounding up. A test should pin 90000 to "2", an exact multiple such as 86400 to "1", and 0 to "0".